The edit-parameter focus click handler uses misleading names. The value field is called an "out of reach" view, and the comment says the posted work refreshes something when it actually brings up the keyboard. Names and comments should say what the code does, with behaviour unchanged.

When the dialog's button is clicked, onClick dismisses the dialog. It then looks up R.id.parameter_value. If that view exists, it clears and re-requests focus and posts an EditParameterRefreshRunnable on it. Three things make this hard to follow. The method copies this.activity and this.dialog into locals with the same names, which adds nothing. The view is called outofreachView, although it is plainly the parameter value field. The comment on the post also talks about a "refresh", but the posted work's purpose is to show the keyboard once the dismissal and the focus change have been handled. I am doing the same kind of renaming elsewhere: a listener field that is really a Connection, and a picker "refresh" listener that actually returns the selection.

I will drop the shadowing locals, rename the view to valueField, and reword the comment so it says the keyboard is shown, and nothing happens if the field is absent. The behaviour stays identical. The null check still guards focus and posting, and the dismiss still comes first. A test should confirm that clicking dismisses the dialog, moves focus to the value field and posts the runnable only when the field exists.